When initializing the UMID token, the data callback can be invoked more than once: on the init-failure path, on the fallback branches, and possibly again from the asynchronous listener. Callers expect exactly one result. The callback should fire at most once per initialization.

The method delivers `mUmidToken` to `dataCallback` from several places. There is an asynchronous listener registered in the try block, a catch for `SecException` that logs "initUMID_failure" with the error code, and two outer else branches. The failure and fallback paths call `dataCallback.result` unconditionally whenever the callback is non-null. So if the listener also reports, or the method is entered again, the caller can get duplicate results. That can mean running its continuation twice.

I'm guarding each of these call sites with `mHasRunned.compareAndSet(false, true)`, an atomic flag that makes only the first caller deliver. The compareAndSet comes before the null check, so a null callback still consumes the flag. That seems acceptable, but I should check how `mHasRunned` is declared and reset, and whether the listener path already uses the same guard. A test should drive the catch path and a listener callback together and assert `result` is called exactly once.